Three problems in DataManager cause wrong lookups and silent data loss.

First, the profile and material caches are keyed by short codes exactly as the database returns them. When those columns are padded, lookups by a plain short code miss.

Second, the transaction code picks which tables a transaction touches. For the fuzzy/ISY CLSSS types it adds "manhole" twice, so those tables appear twice in the list.

Third, if the commit fails, the error is thrown away. The caller cannot tell that anything went wrong, and the transaction is left half-done.

Fix all three: lookups by short code should succeed, each transaction type should list the right tables once, and a failed commit should leave a clean, detectable state.

When the profile and material tables are loaded, each record goes into two maps. One is keyed by its short code (getProfScut / getMatScut) and one by its Integer id. The short code is used as-is. For materials it is wrapped in new String(...). If the database returns a fixed-width, space-padded column, the key holds trailing blanks, and a lookup by the bare code finds nothing. The fix is to trim the code before storing it. I will only trim at insert time. Code that looks these maps up probably passes a plain code, but I still need to check whether any caller passes a padded value. If one does, trimming the key side alone would break that caller. The id maps stay as they are.

In three places the table list is built from a first if (CLSSS types → "manhole") and then a separate if/else (CLASS_LH → "inspection_par", otherwise "manhole"). Because the two ifs are independent, a CLSSS type runs both and gets "manhole" twice. Making the second if an else-if turns this into one three-way choice:
- CLSSS types get "manhole" once.
- CLASS_LH types get "inspection_par".
- Everything else gets "manhole".

I keep the structure as it is and only chain the branches. The same code is copied in three places, so all three need the same edit.

commitAll currently catches every exception from transPool.commit() and does nothing with it. Rethrowing would change the signature for every caller. Instead I call rollbackAll() in the catch block. That leaves the pool consistent, and a caller can see the failure through istransrolledback. I update the method comment to say this. I still need to confirm that rollbackAll cannot throw anything that escapes, and that it really sets the rolled-back flag.

Tests should cover four things:
- A padded short code such as "ABC  " can be found under "ABC".
- A CLSSS transaction lists "manhole" only once.
- A CLASS_LH transaction lists "inspection_par".
- When transPool.commit() is forced to throw, istransrolledback afterwards reports true.